The ItemGroupBroadcastConfirmFriendBinding view holder resolves its child views through an unclearly named helper, `d_2.x` from `androidx.collection`, rather than the usual view-binding lookup. The other binding classes in the project need the same fix. Each binding should find its children through the standard view-binding library. Lookups should read clearly, match what the rest of the codebase expects, and behave the same as before.

Right now the binding imports `androidx.collection.d_2` and calls `d_2.x(id, rootView)` for avatar, item, nickName and select. Each result is cast to its declared type. A null result breaks out of the `missingId` block with `id` still holding the id that failed. The helper's name says nothing about what it does. Its argument order, id before the root view, is the reverse of the view-binding convention. Its home in a collections package is also odd for a view lookup. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the lookup view binding itself uses, and other bindings are moving to it too, including ones that used `ChildViewFinder.findChild`. I keep the explicit casts because this class declares typed locals and relies on them.

Control flow must not change. The lookup order stays the same, the same null checks lead to `missingId`, and a wrong widget type under `R.id.select` still fails the `CheckBox` cast. A test should inflate the layout with all four ids and check that each field is bound. It should also remove one id, for example `R.id.item`, and check that the reported id is the first one missing in the order avatar, item, nickName, select. I still need to check whether the module declares the viewbinding dependency.